The list item click and long-click handlers in the car manager screen use meaningless parameter names (arg0, arg1, arg2, arg3). Readers have to work out which argument is the clicked row's view. The handlers should use descriptive names so the code is easier to read and maintain. Behaviour must not change.

In CarManagerActivity, the listview gets an OnItemClickListener and an OnItemLongClickListener. Both override callbacks with the parameters named arg0, arg1, arg2 and arg3. The only one either body uses is arg1, the row view. It finds the car_num TextView in that view and reads the Car from its tag. The names say nothing about what each argument is, so the lookup reads like magic. I'm renaming them to parent, view, position and id, the conventional names for AdapterView callbacks, and pointing the findViewById calls at view. The same readability pass is renaming vague locals in CarAddOrEditActivity, such as file to carType and customAlarmDialog to carTypeDialog.

This is purely a rename. Java parameter names don't affect the override signature, so nothing outside these bodies has to change. The one risk is shadowing. Before renaming, I check that no field or outer local called view, position, id or parent is referenced inside these anonymous classes, since the new names would hide it. No new test is needed. The existing click and long-click behaviour should just keep working: opening the car on click, and showing the delete confirmation on long click.